In the flicker effect's colour-matrix code, the two animated values computed for each frame have meaningless names (val1 and xyPair1). A reader has to trace the paths and the matrix layout to learn that one scales the RGB channels and the other is a brightness offset. Please give them names that say what they do, so the contrast matrix reads clearly. Rendering must not change at all.

Inside ItemFlickerEffect, each frame computes two animated values through BaseCalculatorAnimation. The first comes from getValueByRangeFrame over a path from 1.0 to 1.35, and its x component sits on the diagonal of the red, green and blue rows of the contrast array. The second comes from getValue over a path from 0.0 to 0.2, and its x component, times 255, goes into the offset column of those same rows. The names val1 and xyPair1 hide both roles, even though the nearby comments already explain them. I'll call them channelScale and channelOffset, because that is exactly what they are in the matrix.

This is only a rename of two locals. The calls, arguments, paths, easing and matrix values all stay as they are. The variables exist only within this block, so the contrast array is the only other place that uses them, and nothing outside needs to change. I considered pulling the matrix construction into a helper, but that goes beyond making the names readable and risks changing behaviour, so I'll leave it. No new test is needed. If a test exists or gets written, it should confirm that the ColorMatrix built for a given step is still identical: scale on the RGB diagonal, offset times 255 in the fifth column, and alpha left at 1 with no offset.